The shared click dispatcher no longer builds against the classes it calls. The sign-out dialog, privacy consent, puzzle props store, rate-us feedback, charge permission, unlock-store, login-back toast and empty-page retry handlers all reach for fields, companions and helper classes that have since been renamed, made private or moved behind accessors and builders. Update the dispatcher to use the current public APIs while keeping each click doing what it does today: same dialogs, same arguments, same events and the same order of effects. Without this, the app cannot build.

ClickListener is one OnClickListener that switches on an index and casts its target to the right screen or view. Most cases poke at that target's internals. Case 0 writes message, text, colour and background values straight onto static fields of GeneralDialogFragment. Case 2 reads PuzzleActivity.control, control.hintCount and liveCount, and pulls the config with an unclear d() call. Case 3 touches openFeedbackEvent and closeEvent on RateUsViewModel as fields. The default case reads EmptyPageLayout.onRetryListener directly. Those members are now properties with getters or builder methods. Several helpers are gone too: ChargeHelper, StoreLauncher, ToastUtils and PuzzleStoreCallback. So the file has to follow the current shapes.

For the sign-out dialog I'll go through GeneralDialogFragment.Builder and its setters: setGeneralText, the negative and positive text, text colour and background resource setters, then build(). Its click setters clash awkwardly with the property-style setters when called from Java, so I'll give them Java names on the builder, withNegativeClick and withPositiveClick, and call those. The old logout listeners become CancelSignOutAction and SignOutAction to fit the builder's () -> Boolean click type. That type probably needs a check on the new classes. activity.TAG becomes getTAG() here and in case 2.

For the puzzle store, the static args Bundle now lives as emptyArgs in JalviFenDialogFragment's companion. I'll make it public and read it through Companion.getEmptyArgs(). It stays the same shared, reused Bundle, so the comment about overwritten keys still holds. The callbacks go through Companion.setOnViewCreatedCallback and setOnTouchCallback. The view-created callback is now PropsStoreShowTask(activity) instead of PuzzleStoreCallback. I still need to confirm it does the same work when the dialog's view is created. The config comes from getPuzzleConfigData().getValue(). That can be null before loading, and the existing fallback to an empty store already covers that case.

The riskier swaps are the ones where I'm changing how something is obtained, not just its name. Privacy consent now gets its view model with new ViewModelProvider(fragment).get(PrivacyViewModel.class) and calls recordPrivacyChoice(context, true). If the fragment's own view model is scoped to something other than the fragment, this would record consent on a different instance, so the scoping needs a look. The unlock store moves to WallpaperNavigationKt.launchUnlock(activity, "unlock", extras, true), which drops the trailing 16 the old openStore call took. I need to make sure launchUnlock's remaining parameters match what that argument used to select. Charging moves to PermissionUtils.INSTANCE.requestPermission with the same ChargeStateListener. The success screen calls reportResult("icon") before finish(), and I'll reword its comment so it describes reporting, not navigation. The login toast becomes ToastsKt.showToastIn. The retry listener is read through getStartClick(), keeping the null check.

I'm not touching the dialogs' behaviour, the order of effects or the event names. The rate-us case still posts feedback before close. The login case still toasts, logs "sign_in"/"back_click", then finishes. Sign-out still logs both events before showing the dialog.

Tests should pin the observable contracts. For the store, the args bundle should carry "source", "store_hint", "store_live" and "puzzle_store", and an empty store should appear when no config is loaded. The sign-out dialog should carry the expected strings and the two actions. Privacy consent should be recorded as true on the fragment's view model. Rate-us should emit feedback before close. The default case should invoke the start click only when it is set.